For a Numeric property, the definition tab accepts any text as the minimum and maximum. Values like "abc" or "2.5" pass validation silently and are probably stored. These should be rejected with a clear message that the minimum or maximum must be an integer, while empty fields stay allowed. Also, when the tab is set up for a property without lookups, the default value field is left without the property's stored default, so the existing default should be shown there.

Right now `validateCharFieldMinMaxLengths` returns "" for every type except Character. A Numeric property's min and max go through unchecked. The simplest fix is to send Numeric to its own small check from the top of that method, so callers and error display stay unchanged. I won't reuse the Character path because it compares against `MAX_CHAR_LENGTH`, counts empty fields as 0, and reports "minimum length greater than maximum length". None of that fits numeric bounds. The new check tries `Integer.parseInt` on each field only when it has text, and adds "The minimum value must be expressed as an integer value." or the maximum version, each followed by `StringUtils.NEWLINE`. It adds no range or ordering check. The method's doc comment needs updating to say Numeric is checked only for integers.

Edge cases for a test: empty fields give no error, "-3" passes, "1.5" and "x" fail, both fields bad gives two lines, and a Character property behaves as before. Text with leading or trailing spaces fails to parse, which seems acceptable. The helper that picks which field to focus on a failure still needs a look, since it range-checks against `MAX_CHAR_LENGTH`. A valid number above that limit shouldn't get focus when only the other field is bad. Separately, in the non-lookup branch, I'll set `defaultTextField` from `activeProperty.getDefaultValue()` so the stored default appears.